The AI chat settings screen no longer compiles against the current shared base activity, adapter and utility classes, and that breaks the build for the whole chat module. The settings page needs to build again and keep working as it does now. It loads the chat config, shows the speed, tip-count and tip-language choices, clears history, and saves changes. The first tip-language option should still be the app language's name written in that language, followed by Chinese. Without this fix, users cannot change reply speed, tips or teacher style from inside the chat.

The settings activity was written against older helper APIs. It reaches its view model through `mViewModel`, but the base activity now exposes it as `viewModel`. That is what the sibling screens use: ChatShowModeActivity calls `viewModel?.updateChitChatCfg`. The adapters are read through `getItems()`, which the current adapter class offers as an `items` property. The Chinese label is built with the extension form `R.string.Chinese.resourceString()`, while the utility is imported as a function I should call as `resourceString(R.string.Chinese)`. None of these are behaviour changes. They are just mismatched names, so I follow the current APIs instead of adding compatibility shims to shared base classes that other screens already use correctly.

One call that needs more than a rename is `languageManager.getLanguageDisplayName()`. When the app language is not Chinese, it supplies the first entry of the tip-language row. Nothing on LanguageManager provides it now. I don't want to widen LanguageManager for a single screen, so I add a private extension at the bottom of this file. It builds a `Locale` from `languageCode` and returns `getDisplayLanguage(locale)`, which gives the language's name in that language. The app stores Chinese as "cn", which is not an ISO code, so I map "cn" to "zh" before building the locale. That branch never actually runs here, because the caller only asks for the name when `isCN()` is false. I keep it so the helper is correct on its own. I still need to confirm that `languageCode` is a readable property on LanguageManager. An unknown code would make `Locale` give back a raw or empty display name, not a crash.

Saving the config is the other typed problem. `getNetParams()` builds a `MutableMap<String, Any?>`, because `chitChatCfg?.id` is null until the first `getChitChatCfg` callback arrives. `updateChitChatCfg` takes `MutableMap<String, Any>`, so I cast at the call site, as ChatShowModeActivity does. I could instead change `getNetParams` to return non-null values, but dropping a null `id` would change what gets sent. The cast is unchecked and changes nothing at runtime, so the request body stays the same, null id included. I'm leaving that existing behaviour as it is, and it still needs a look.

Everything else stays as it is. The speed and count matching still stops at the first equal item and keeps the previous index on a miss. `tipLang == 1` still selects the last index of the language list, which is Chinese whether the list has one entry or two. The tip-level and teacher-level mappings are unchanged, and clearing history still dismisses the dialog and finishes AIChatActivity along with this page.

Beyond this file, the other chat screens are being brought onto the same APIs together with it. I should check that the language helper doesn't clash with any LanguageManager member added later. The change also needs the `java.util.Locale` import.

A test should check three things. On a non-Chinese app language, the language row has two items: the native display name first and the Chinese string last. On a Chinese app language, it has only the Chinese string. Saving before the config has loaded sends `id` as null, and the other keys (`voiceSpeed`, `tipEnabled`, `tipLevel`, `tipAmount` and the teacher level) match the selected indices as before. It should also pin `tipLang` 1 to the last index and any other value to 0.